The hidden trader entity, which spreads block replacement outward from a starting block, no longer builds against the Entity base class we now compile with. That class apparently no longer exposes its no-clip flag, position, previous-position and world fields under the long names this entity uses, so those references fail to resolve. The sibling chopper and tiller entities and the reversal wand have the same problem. I want the trader to reference those inherited fields by the names the base class actually provides, with unchanged behaviour. It should still track the player, convert blocks and wear down the held tool. Overflow drops should still appear at the player with a particle.

Today EntityHiddenTrader sets noClip in its constructor and copies the local player's posX, posY and posZ into its own position. On every update it first saves its position into prevPosX, prevPosY and prevPosZ, then re-reads the player's coordinates. This keeps the invisible entity at the player and probably inside the update range. When a block converts, it calls ThaumCraftCore.blockSparkle with worldObj. When an overflow drop cannot fit in the inventory, it spawns the EntityItem at the player's posX, posY + 1.0 and posZ, and emits an "explode" particle through worldObj.

The cause is a naming mismatch, not a logic bug. The base class we build against appears to expose these members under short names. Position is o, p and q. Previous position is l, m and n. The world reference is k, and the no-clip flag is S. Why the names look like this is unclear, but every reference to the old names has to move. The same mapping applies on the player, because it is itself an entity. So thePlayer.posX becomes thePlayer.o, and this.player.posY + 1.0 becomes this.player.p + 1.0.

I am keeping the mapping strictly one-to-one. One alternative the code suggests is to drop worldObj entirely and use the static EntityHiddenTrader.world, which already handles setBlockAndMetadataWithNotify, playSoundEffect and spawnEntityInWorld. The constructor sets both to the same world, but the per-instance world field and the shared static are still not the same thing in principle. Swapping one for the other would quietly change semantics inside what should be a pure rename, so I only rename worldObj to k. I am also not adding accessor wrappers around the fields. A direct rename matches how the sibling entities are being handled and keeps the files easy to compare.

The order in onUpdate has to survive exactly. The previous-position fields must be written from the current position before the position is overwritten with the player's, or interpolation would see identical values. Method calls such as setDead, setSize, damageItem, addItemStackToInventory and spawnParticle stay as they are. delayBeforeCanPickup on EntityItem also stays, and I assume it still resolves. The chopper is moving from pickupDelay to delayBeforeCanPickup, which supports that assumption, but I still need to compile to confirm it.

Other files need the same treatment. EntityHiddenChopper and EntityHiddenTiller need identical position, previous-position and world renames. In ItemWandReversal, the motion fields become r, s and t, the position reads are renamed, and the SISpecialTile entries stop using the player's facing and use ThaumCraftCore.getDimension(world) instead. Any other place that touches entity position or the world field by the long names probably needs a look as well.

A test should first confirm that everything compiles. In game, it should check four things. The trader entity's position matches the player's on each tick. Its previous position equals the position from the prior tick. Conversions still cost one durability each and sparkle at the converted block. When the inventory is full, the overflow item spawns one block above the player with zero pickup delay and an "explode" particle.